The music controls layout setup in HomeLayoutBuilder computes several radius values for the shuffle, previous and next buttons that nothing ever reads. They add noise and compiler or lint warnings. Clean them up without changing how the layout looks.

In the music controls section, `shuffleRadius`, `prevRadius` and `nextRadius` are each derived from `musicParentHeight` as a percentage. No later statement in the surrounding code consumes them. Button sizes such as `shuffleBtnSize` come from separate expressions, so these locals are dead stores. The bare `Math.cos(...)` and `Math.sin(...)` calls nearby also discard their results. They are equally inert, but I'm limiting this change to the unused radius variables. I'll double-check with a usage search that none of the three names is referenced further down the method before deleting them.

Since the expressions are pure integer arithmetic on `musicParentHeight`, removing them has no side effects. View sizes and positions stay as they are. No other files need touching. A layout or screenshot test at a known `musicParentHeight`, such as the 1800 px case the comment mentions, should confirm the button sizes and placement don't change.